The widget database's 4-to-5 migration is written against short placeholder types and methods (`Migration` from `app.db.core`, `g_2`, `l_2.f`, `database.y(...)`) rather than the real Room and SQLite APIs. It doesn't fit the Room-backed databases the rest of the app now uses. Version-4 widget databases must keep upgrading so existing users' widgets survive an app update.

Today `WidgetMigration4To5` extends `app.db.core.Migration`. It takes a `g_2` database, null-checks it through `l_2.f`, and creates the `widget2` table with `database.y(...)`. The other database code, such as `AppDatabase_Impl`, is moving to `androidx.room` and `androidx.sqlite.db` types and the real method names (`execSQL`, `onCreate`, `onDestructiveMigration`). So this migration has to follow. Otherwise it probably can't be registered with a Room builder that expects `androidx.room.migration.Migration`. I'll switch the base class to that, type the parameter as `SupportSQLiteDatabase`, and use `Intrinsics.checkNotNullParameter` for the null check. I'll call `execSQL` with the same CREATE statement. The SQL text and column set must stay exactly as they are, because Room validates the resulting schema against the entity for `widget2`.

Behaviour stays the same. The migration only creates `widget2` and copies no rows, and `IF NOT EXISTS` makes a rerun harmless. The old `widget` table and its BLOB icons stay in place for whatever reads them later. The constructor's version pair stays as it is. The test should build a raw version-4 `widget.db` and open it through the app's widget database. It should check that old rows are still readable from `widget`, including the icon bytes, and that inserting into and reading back from `widget2` works.